The design-system preview screen in settings has two problems. In the rows that pair two buttons side by side (Secondary with Tertiary, Destructive with With icon), each button asks for full width, so they do not share the row evenly. The first can crowd out its neighbour. The name and password inputs also still call the text field with its older parameter names. The preview should show each pair splitting its row equally and use the text field's current API, so the screen stays a trustworthy reference that can be rendered and exercised in tests.

In `ButtonsSection`, the second and third rows each hold two `AppButton`s with `fullWidth = true` and no modifier. Inside a `Row`, `fullWidth` probably amounts to filling the maximum width. The first button then claims the whole row and the second is squeezed or clipped. In `InputsSection`, the name and password fields pass `icon` and `isSecure`. The text field now probably takes `leadingIcon` and `isPassword`, so those calls need to match. The comment explaining the password field also names `isSecure`, and it should say `isPassword` so it stays accurate.

For the buttons, I give each one in a paired row `Modifier.weight(1f)` and keep `fullWidth = true`. The weight splits the row into equal slots. `fullWidth` then stretches each button across its own slot, so both render at the same width with the `AppSpacing.medium` gap between them. Dropping `fullWidth` instead would leave the buttons at their intrinsic widths, and the labels differ in length. The single Primary button in its own row does not need a weight. I should check that `AppButton` applies the passed modifier before its own fill, so the weight takes effect.

A Robolectric test of `DesignSystemPreviewScreen` should check several things. The screen should compose and show its "Design System" title. The theme segmented control should set the theme on `ThemeManager`. The toggle starts on and shows "Off" after one click. Text typed into the "Member name" field should appear. The empty and error state views further down should be reachable by scrolling, including "Try again".